UI tests that tap or read a view inside a ViewPager or sliding list each have to drive the slide animation themselves. They do it with one-off helpers that call computeScroll in a loop, or draw the window into a canvas, before every check. This repeats across the live room, profile, feed and start tests and is easy to forget. Tests should be able to ask for a view "as a user finds it on screen" and have any pager or list slide into place without any extra code.

In this test class, pageTo finds the pager page that holds a view. It then waits while calling pager.computeScroll until the page's left edge equals the pager's scrollX. It is used before tapping Rowdy's unblock button and inside shownTile after a gift tab is clicked. Other tests carry their own versions: FeedTest has pageSettled, ProfileTest has an inline computeScroll loop, and StartTest draws the decor view into a bitmap canvas until a row slides in. All of them exist because Robolectric only advances scrolls when frames are drawn, so a pager stays mid-slide unless something moves it. Each of them comes before a call to onScreen, so that is the one place to handle this. Inside onScreen's wait loop, drawing the view's root window each time does what a phone's frames do. computeScroll runs during draw, so any pager or list keeps moving until the view's middle is within its visible rect.

After that, pageTo and its calls can go. shownTile still needs pageOf to work out the tab index. ViewPager may then be unused here. Drawing has to skip a window with zero width or height, because a bitmap cannot be created with those sizes. The unblock test and the gift-panel tests should still pass, which shows that onScreen alone settles the pager.